The SDK header provider in app.deviceinfo no longer builds. The header collector, the request-params interface and the SDK version provider now have different names, packages and parameters. The provider needs updating so SDK request headers keep being produced, with "version" still set to the SDK version.

SdkHeaderProvider wraps a header collector. It passes in context, identifiers, the platform wrapper, a configuration supplier and a merchant-id supplier, then returns the collected map plus "version". The collector's API has probably moved. Its lambdas are now called environmentProvider and merchantIdProvider, the merchant lambda returns the MerchantId object instead of merchantId.value, and the collection method is params() rather than collect(). The params interface is now app.request4.RequestParams, and SdkVersionProvider lives under sdk. I alias the import as RequestParamsProvider instead of renaming it everywhere, which keeps the class declaration untouched and the change small. Other users of these types probably need the same update, and that still needs a look.

The "version" override has to stay after putAll so that any collected "version" key is replaced. A test should pin down that params() contains the collector's entries, that "version" equals sdkVersionProvider.version even when the collector emits its own, and that the merchant id reaches the collector intact.